The log permission helper's setting dialog calls CustomBaseDialog setters that no longer match the dialog's current API, as do the storage and base permission helpers. The dialog's configuration needs to use the current setter names so it builds. Its text, buttons, non-cancelable behaviour and click handling should stay the same.

In createSettingDialog, LogPermissionHelper builds a CustomBaseDialog and configures it in steps. It sets the content text about needing storage permission to obtain the log file, plus the negative and positive button labels. It turns off back-cancel and outside-touch cancel and attaches an OnDialogClickListener whose positive click calls openAppDetails. It does all this through setContentText, setNegativeText, setPositiveText, setDialogCancelable, setDialogCanceledOnTouchOutside and setOnDialogClickListener. The dialog's setters are being renamed, so these calls stop matching.

I map each call one-to-one onto the new name. setContentText becomes setContent, setNegativeText becomes setCancelText and setPositiveText becomes setSureText. setDialogCancelable becomes setBackCancelable, setDialogCanceledOnTouchOutside becomes setOutsideCancelable, and setOnDialogClickListener becomes setClickListener. Arguments, listener type and callbacks stay untouched. StoragePermissionHelper and BasePermissionHelper need the same renames, and other callers probably do too, so I should search for any remaining old names. A check should confirm that the dialog shows the same text and buttons, ignores back and outside taps, and that the positive button still opens the app details.